The photo editor has three related bugs. When a frame with a different shape is chosen, the collage cells keep the first frame's size and no longer line up. When a sticker is added, its opacity row stays hidden and the slider does not reflect the sticker's real alpha. Opening the border panel changes the collage spacing instead of just showing it. The wanted behaviour: cells always match the current frame, a new sticker brings up its opacity control with the correct value, and the border panel shows the current corner, spacing and size without altering them.

In PhotoEditorActivity, the collage setup registers a one-shot global layout listener on frameView. It waits until getWidthFrameView() is non-zero, then passes that recorded size to managerCollage.onLayoutChange. FrameView records only its first size by itself. When the user later picks a frame of another shape, the frame-loading callback only calls frameView.setImageBitmap. The recorded width and height stay at the old values and nothing re-fits the cells. So the cells keep the first frame's proportions.

My fix is to move the listener into a private fitCellsToFrame helper and call it from both the initial setup and the frame-load onCompleted. Waiting on getWidthFrameView() would be wrong, because after the first frame it is already non-zero and would fire with stale numbers. The helper should wait on the view's real getWidth(), then write getWidth() and getHeight() into FrameView through setWidthFrameView and setHeightFrameView before calling onLayoutChange. That keeps the stored size, which other code probably reads, in step with what is on screen. It stays a one-shot listener that removes itself, so repeated frame picks don't pile up listeners.

For stickers, addSticker only adds a DrawableSticker. It never touches toolsSticker, so the opacity row stays as it was. I'll show the row and set its progress from the sticker just added. Sticker has setAlpha but no way to read it back, so I'm adding an abstract getAlpha. DrawableSticker implements it with DrawableCompat.getAlpha on its drawable, which also covers older API levels. Any other Sticker subclasses will need the method too, and I still need to check which exist. I'm also turning the null check into an early return, so getCurrentSticker() is only read after a sticker was really added.

OnBorderClick calls borderLayout.setMaxProgress and then reads managerCollage.getCorner() and getSpace() to pass to setProgress. Changing the max moves the seek bars, and BorderLayout forwards those moves to the collage. By the time the values are read, the spacing has already been changed by opening the panel. Reading corner, space and sizeCollage into locals before setMaxProgress fixes this without changing how BorderLayout reports progress. That reporting is what makes the sliders work later, so I'd rather not suppress it.

The tests should cover each fix. After applying an overlay, picking a wide 400×200 frame must change frameView's height, and managerCollage's layout params must match frameView's width and height. After adding a sticker, layoutAlphaStickerView must be visible, and moving seekBarAlphaStickerView to 100 must give the sticker an alpha of 100. On the border panel, a positive spacing must be unchanged after opening, and seekBarSpaceBorder's progress must equal it; setting the bar to max should still reach getMaxProgressSpace. I'll also pin behaviour that should keep holding: a freshly picked overlay has image alpha 63, the 25 % slider value, and the text dialog's size-plus button makes the text larger.